The view-binding classes, including the one for the full-screen alarm screen, look up nearly every view through helpers with unclear one-letter names (Utils.b, and Utils.a in some classes). In the alarm screen, bottomMenu already uses a descriptive helper while the fields around it do not, so the file is inconsistent and hard to read. I want every binding to use descriptive helper names that say what they do: find a required view, optionally checked against an expected type. Fields, ids, messages and expected types must stay the same. This should make missing-view and wrong-type bind failures easier to trace.

Right now FullScreenAlarmActivity_ViewBinding's constructor fills each target field from the source view. Most fields, from rootLayout and launcherGreeting through buttonSnoozeHabit, go through Utils.b, which takes the source, an R.id, a description string such as "field 'rootLayout'", and the class the field expects. One field, bottomMenu, uses Utils.findRequiredView with no class. The comment above it says bottomMenu stays a plain View so any view type is accepted, and that findRequiredView fails the bind if the id is missing. So one file mixes two naming styles for what is clearly the same group of lookups.

The problem is readability, not behaviour. It is unclear what b and a mean. From their arguments, and from the comment in RitualViewHolder_ViewBinding saying plain View fields pass no class, b is probably the typed required lookup and a the untyped one. A reader should not have to infer that, and someone debugging a failed bind should see from the call itself whether a type check happens.

My plan is to call Utils.findRequiredViewAsType wherever b is used now, and Utils.findRequiredView wherever a is used. Every other argument stays exactly as it is: same ids, same "field '…'" strings, same expected classes (ViewGroup, TextView, ImageView, Toolbar, FrameLayout, StreakView, QuitRitualView, GoalProgressCardView, ScaleFloatingActionButton, AppCompatImageButton). I considered leaving b and a in place and adding comments. But bottomMenu already shows the descriptive name works from this class, and comments on every line would be noise, so switching the call names is cleaner. I still need to check that Utils has findRequiredViewAsType with the same signature and semantics as b, and that the two are not just similarly shaped. If they differ in how they report a missing id or a type mismatch, this becomes a behaviour change and not a rename.

The edge cases are the two failures these helpers exist for. If an id is missing from the inflated layout, the bind should fail and the message should include the field description. If the view is present but has the wrong class, the typed helper should fail and name the expected type. bottomMenu must keep accepting any view type, so it stays on the untyped helper. I also need to preserve the source-to-field mapping where an id differs from the field name, as with skillGlow bound to R.id.circleGlowView and backgroundImageView bound to R.id.trackBackgroundImageView.

This cannot be done in one file alone, or the codebase stays half-converted. The same swap goes into RitualViewHolder_ViewBinding (where the untyped a calls become findRequiredView), PlayHabitAdapter$HabitDetailHolder_ViewBinding, SkillAdapter$ButterknifeViewHolder_ViewBinding, SkillTrackStartFragment_ViewBinding, and other binding classes. After that, a search for remaining Utils.a and Utils.b calls should come up empty, and the unbind methods probably need no change.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of its declared type. It should also bind against a layout missing one required id and check that the bind fails with a message naming the field. A third case should put a view of the wrong class under a typed id and check for a type failure, while bottomMenu still binds to any view type.